The image browser adapter calls Universal Image Loader's configuration builder and Glide's request builder through short, unclear method names such as u, v, t, b, G0 and v0. These don't match the libraries' public APIs. Loading, caching and saving of browsed images should use the real, readable builder methods so the code builds and stays maintainable.

The adapter sets up ImageLoader with an ImageLoaderConfiguration.Builder. It chains u(FileDiskCache(cacheDir)), v(24) and t(), then passes the result to ImageLoader.getInstance().init. Later it saves an image by calling Glide.with(activity!!).b().G0(imageUrl).v0(a CustomTarget<Bitmap>). From their arguments and placement, these unclear calls are probably diskCache, memoryCacheSizePercentage, build, asBitmap, load and into. The typed CustomTarget<Bitmap> with onResourceReady fits asBitmap followed by into. I'm renaming them in place rather than restructuring. The disk cache, the 24 percent memory setting, and the save-after-load flow all stay the same.

The voice message adapter has the same problem: b(), c() and i(60) become asBitmap, centerCrop and frame. So this is a project-wide cleanup, and other call sites still need a look. A test should confirm that the loader initializes with the file disk cache, and that a loaded bitmap reaches onResourceReady and is saved to the precomputed path.